The splash screen fetches settings from the admin panel and keeps the redirect, app and ad settings, but it drops the promoted-app fields such as app1_title. We want those promotion values written into the app's settings file on startup, so the rest of the app can show the promotions the admin configured.

On launch SplashActivity builds a PreferenceStore and passes the fetched model to AppHelper.saveAppSettings and AppHelper.saveRedirectSettings, then calls AppHelper.saveAdSettings. Nothing stores the promotion entries, so a reply that carries app1_title leaves no trace in preferences. AppHelper.saveAppPromotions looks like it expects a MessageCodes whose editor field is a SharedPreferences editor. That is how I read it, and I still need to confirm it. At the moment nothing builds one tied to the app's file. I plan to add a MessageCodes constructor that takes a Context, fills in the general four-argument form, and sets editor to an editor on "snaplink_lite_pref". The splash then passes that object in, rather than handing the PreferenceStore over, which is a different type.

For the test, I'll add app1_title "Notes" to the stubbed /settings reply in the existing redirect test. After the redirect screen starts, I'll assert that prefs returns "Notes" for app1_title, next to the checks for interstitial_token and ad_network_type that are already there. That fixes both the parse and the file it gets written to.